The triangle renders incorrectly. Every vertex attribute (position, color, normal, the four-component min/max and the two-component min/max Y) is set up so that consecutive vertices overlap in their buffers. The GPU then reads shifted, garbled data for every vertex after the first. The result is a distorted or wrong triangle with bad colors and bad shading inputs. The attributes need to read each vertex's values from the right place so the triangle draws as its data describes.

In the draw routine, each attribute is bound with glVertexAttribPointer and a stride of 4. The stride is the byte distance between the starts of consecutive vertices. A float is four bytes, so a stride of 4 advances only one float per vertex. Position, color and normal each read COORDS_PER_VERTEX floats per vertex from vertexBuffer, yet the next vertex starts just one float later. The same happens for aVertexMinMax, which reads 4 floats from vertexBuffer4, and for aVertexMinMaxY, which reads 2 floats from vertexBuffer2. So only vertex 0 gets correct data and later vertices get a sliding window over the buffer.

The buffers are probably tightly packed, one attribute per buffer, so the correct stride is components × 4 bytes. That gives COORDS_PER_VERTEX * 4 for the three vertexBuffer attributes, 4 * 4 for the min/max attribute and 2 * 4 for the min/max Y attribute. I could pass a stride of 0 instead, since OpenGL treats 0 as tightly packed. Writing the byte stride out states the buffer layout plainly. The size and type arguments stay as they are.

One oddity stays unchanged: position, color and normal all point at the same vertexBuffer, which is probably intentional for now. Whether each buffer holds VERTEX_COUNT entries of the expected width still needs a look where the buffers are filled. A test should check that, for VERTEX_COUNT vertices, each attribute reads vertex i at byte offset i × components × 4. In practice that means the rendered triangle's corners and colors match the source arrays.